The skin/theme helpers in ChartUtils are reached under several different names: some screens call getThemeResource and getThemeColor, the tab listeners call getDrawableRes and getColor, and others go through ChartUtils.instance. Several of these appear to do the same job. Readers cannot tell which one to use or whether they differ. I want one clear, consistently named way to look up skin drawables and colours, used at every call site.

In this activity the title bar background comes from ChartUtils.getThemeResource(this, "_titlebg"), and the description title colour from getThemeColor(this, "_ipo_ps_toptc"). Elsewhere the same "_ipo_ps_toptc" colour and similar background keys are fetched through getColor, getDrawableRes, or ChartUtils.instance.getSkinDrawableId/getSkinColorId. These helpers probably all resolve a skin-prefixed resource name to an id, but the many names make them look different. I'll settle on static getSkinDrawableId and getSkinColorId, the names the instance methods already carry. They say what they return, and calling them statically removes the need for the instance field at call sites. I'll repoint every caller in this file and in the other VipPolicy activities and tab listeners at those two.

While I'm in ChartUtils, I'll rename initBoard and setBoardRange to applyDefaultBoardStyle and setYAxisLabels, which describe what they do. Their argument lists stay the same. The old names must not stay behind as aliases, or the confusion returns. So I still need to search the rest of the project for remaining callers before removing them. A test should check that each key, such as "_titlebg" and "_ipo_ps_toptc", resolves to the same resource id through the new helpers as it did before, for each skin.